The generated binding classes call two ViewDataBinding helpers by unclear single-letter names: `a(...)` to map the layout's views and `d()` after `invalidateAll`. This makes the code hard to read and check. Each call should use the helper's descriptive name, with behaviour unchanged.

Today the public constructor of GroupMembersBinding calls `ViewDataBinding.a(bindingComponent, root, 2, includes)`. That maps the root and its id-tagged views into a two-slot array before handing them to the private constructor. `invalidateAll` sets `mDirtyFlags` to `0x2L` under the lock and then calls `d()`. From how they are used, these are the view-mapping helper and the rebind request, so I am calling them as `mapBindings` and `requestRebind`. Those are probably the names ViewDataBinding exposes. Before relying on it, I still need to check that both exist there with matching signatures and visibility.

I considered adding small local wrappers with readable names. I'm not doing that: the calls are direct and the wrappers would add nothing. Arguments, slot counts and dirty-flag values stay exactly as they are. The same two calls appear in many sibling bindings, such as SearchUserBindingImpl, BlackListBinding and VideoPlayerBinding, and they all need the same edit.

A test should construct a binding and confirm the mapped views are non-null. It should also confirm that `invalidateAll` followed by `executePendingBindings` leaves the dirty flags cleared. A project-wide search should show no calls left to `a(` or `d()`.